The hand-written kotlinx serializers, starting with QueuedWriteSerializer, call helpers and exceptions through unclear short names such as BuiltinSerializersKt.c and R3.n_2. That makes the code hard to read and check against the library. They should use the real kotlinx.serialization API names, with behaviour unchanged.

In QueuedWriteSerializer, b() wraps ChargerReportSerializer and ChargerSubmissionSerializer with BuiltinSerializersKt.c to build nullable element serializers. The decode loop throws R3.n_2(index) for any index other than the handled ones, with 3 being the last. From the call sites these are probably the nullable-wrapper helper and kotlinx.serialization's unknown-field exception. The cryptic names hide that, so a reader cannot tell what the code relies on. My plan is to call BuiltinSerializersKt.getNullable and throw kotlinx.serialization.UnknownFieldException(index). I am not adding local wrappers or aliases.

The same pattern appears in the manifest, MeResponse, NearbyEnvelope, WirePlatform and NetworkCharger serializers, so they change together. In the last two, childSerializers moves to kotlin.Lazy[] because .getValue() is read from it. I keep the element order and presence masks as they are. A test should decode each type with an unexpected index and expect UnknownFieldException. It should also check that null report and null submission still round-trip.